The two TextWatcher listeners on etDay and etMonth in FragmentByMonth use the meaningless parameter names charSequence, i, i1 and i2. That makes it hard to tell which argument is the start offset and which are the counts. Give the parameters their conventional, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Both anonymous TextWatcher implementations, on etDay and on etMonth, override beforeTextChanged and onTextChanged with the auto-generated names charSequence, i, i1 and i2. The bodies only read charSequence.length(). When it is greater than 0 they show llFees and hide tvStopFees, and otherwise they run the else branch. That logic is fine. The problem is that "i1" and "i2" hide a real difference between the two callbacks: in beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. A future edit that starts using those values could easily mix them up.

I will rename the parameters to match the platform signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Then I will update the length checks to use s. The rest of each watcher, including the else branches and afterTextChanged, probably needs no change because nothing else reads these names, but I will confirm. Since this is a pure rename, no new test is needed. The existing behaviour, where a non-empty field shows llFees and an empty one restores the fee line, should still hold.